The view binding classes in the app refer to a `v5` package for `ViewBinding` and `ViewBindings`, and to `R.ViewIds` for view ids. Neither is the standard layout. Other bindings use `a_2`/`b_2` or a bare `viewbinding` package, so the code base is inconsistent and does not match the AndroidX library or the ids that the Android resource compiler generates. The binding for review_item should build against the real AndroidX view binding library and the standard `R.id` resource ids, the same as every other binding in the project.

ReviewItemBinding implements ViewBinding and imports it, together with ViewBindings, from `v5`. Its bind method runs inside a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That way the error names the first missing view in a fixed order: llInstructor, reviewDate, reviewerImage, reviewerName, studioReviewName, tvClassRating, tvInitials, tvInstructorName, tvNotes, tvStudioRating. The logic is sound. What is wrong is where the names point. `v5` is not the AndroidX package, and `R.ViewIds` is not the nested class that aapt generates, which is `R.id`. So this file probably does not resolve against the real library and resources.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to replace every `R.ViewIds.x` with `R.id.x`. I considered adding local shims or aliases so the `v5` and `R.ViewIds` names keep working. That would only keep the inconsistency alive. The sibling bindings are moving to the same AndroidX imports and `R.id`, so all bindings end up uniform. The generic `findChildViewById` returns the declared type here without casts, so no casts need adding. TrainerItemBinding already casts explicitly, and keeps those casts as its calls move off the `b_2.a` helper.

The lookup order and the per-field names stay exactly as they are. The comment about fields named differently from their ids, such as reviewerAvatar for reviewerImage and instructorContainer for llInstructor, still holds, and only the id expressions change. The missing-id message probably comes from `getResources().getResourceName(id)`, so it should keep naming the right view once ids come from `R.id`. That part of the file still needs a check. I also need to confirm that the layout declares each of these ids, so that `R.id` actually contains them.

A test should inflate review_item and bind it, then check that all ten fields are non-null. It should also check that a layout missing one of these ids throws an error naming that id. Removing llInstructor should name it first, because it is looked up first. The rest of the project needs a search for any remaining `v5.`, `viewbinding.` or `R.ViewIds` references.